The message module's Retrofit interface for inbox and notification calls declares its four endpoints with an unclear return type, `l_2`. Callers can't subscribe to these calls the way they do elsewhere in the app. The endpoints need to return standard RxJava observables so that unread counts, reading a message and the notification inbox work with the app's subscriber plumbing.

Right now `MessageQuery` declares `getMessageUnreadCount`, `readMessage`, `sendNotification` and `notificationMessageInbox` as returning `l_2<...>`, imported from `Z6`. That name is unclear and isn't an RxJava type, so Retrofit's call adapter probably can't produce it. It also doesn't fit the subscriber-based callbacks (`ApiSubscriber`, `RequestCallback`) the rest of the network layer uses. I'll switch each return type to `io.reactivex.Observable<T>` and keep the paths, the `@Body GeneralSignBody` parameter and the response types as they are. Wrapping `l_2` in an adapter would only keep an opaque type alive.

The response classes carry the payload shapes. `GetMessageUnreadCountResponse` holds the three unread counts, `ReadMessageResponse` has no payload, and `NotificationMessageInboxResponse` is a list of inbox beans. `sendNotification` keeps `EmptyResultResponse` and has no callers yet. `MessageAPI`, which wraps this interface, probably needs a look so it subscribes to the observables. A Robolectric inbox test against the stub server should check three things. The public, member and notification tabs list their messages. The centre tab's red dot is visible while the unread count is non-zero. Reading a message opens its link and hides the dot.